When the privacy policy or terms of service page opens in the in-app web view, the header shows the generic default title instead of the proper "Privacy" or "Terms" title. The pages now live on the app's current site, and they should get their fixed titles again.

In WebViewActivity, a `when(url)` matches the incoming URL by exact string against two hard-coded addresses. On a match, it sets `useDefaultTitle = false` and writes `txt_page_privacy` or `txt_page_terms` into `tvTitle`. Any other URL, including null, keeps the default title. Both literals still use the old site's host. Since the policy pages are now served from the app's own site, the match probably never hits. I should check where these pages are linked from, likely settings or an about screen, so the strings agree.

The comment describes an exact-match contract. I'll keep it and just replace the two literals, rather than switch to `contains` or path matching, which could give these titles to unrelated pages. The trade-off is that a trailing slash, `http`, or a query string still falls back to the default title. A test should load each exact URL and check the fixed title and that `useDefaultTitle` is false. It should also check that an old-host URL, some other URL, and null keep the default title.